Across the app, calls to MainApplication's showToast pass the toast duration as a bare integer, 0 or 1. In LoginActivity, and in other screens such as ChangeWordActivity, SendOutActivity, ReplyActivity and DayFragment, a reader cannot tell from the call what duration is meant without knowing Android's internal values. The code also depends silently on those values staying in line. I want every call to state its duration by Android's own short/long toast constants, so intent is obvious at the call site. What users see, the message text and the branching must stay exactly as they are.

Right now LoginActivity shows feedback through MainApplication.getInstance().showToast(context, message, duration), and every call passes a literal as the third argument. Most pass 0. One passes 1: the failure branch of the verification-code request, where the server message in baseBean.getMsg() is shown. Other classes do the same. DayFragment, ChangeWordActivity, SendOutActivity and ReplyActivity all pass 0 for their validation prompts and server messages.

The root issue is readability. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The code works, but only because those raw numbers happen to match. Someone reading showToast(..., 0) has to know that 0 means short, and the lone 1 in the code-request error looks like a typo unless you know it means long. I want each call to say which duration it means.

I could have made showToast take a boolean, or added wrapper helpers such as showShort and showLong on MainApplication. Either would change the helper's signature and every caller in further files. The helper probably just hands the int to Toast.makeText, though I still need to check that in MainApplication. Keeping the int parameter and passing Android's own constants means no signature change and no new API. Nothing has to be learned, and the compiled values are identical.

The key rule is to map each literal to its matching constant, never to flatten them. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The code-request failure has to stay long. That message comes from the server and may be long, and I should not quietly change how long it stays on screen. Everything else in LoginActivity stays short. That covers the phone-empty and phone-length checks in both click handlers and the password-empty and under-6-characters checks. It also covers the verification-code-empty check, the "账号已存在，请直接登陆" path and the 1011 "会员名已经存在，请直接登陆" path. The success toast shown after startActivity and finish, and the generic getMsg() failure branches, stay short as well. The order of toast, finish and startActivity stays as it is. So do the conditions and the message strings.

Every file that now names Toast needs an import of android.widget.Toast. In LoginActivity it goes with the other android.widget imports. The same goes for DayFragment, ChangeWordActivity, SendOutActivity and ReplyActivity, and for any further callers of showToast that I convert. I should search the project for every showToast call still passing a bare integer, so the convention holds everywhere. For each one I should check whether it is 0 or 1 before replacing it. If a value other than 0 or 1 turns up, it is probably a bug. I would rather bring it up than map it.

Since the constants compile to the same values, behaviour should not change at all. Tests, where they exist for these screens, should check which toast duration each path uses. An empty phone number on either button gives a short toast with "请输入手机号". A failed verification-code request gives a long toast with the server message. A 1011 registration response gives a short toast with the existing-member message and closes the activity. A quick check under Robolectric, reading the latest toast's duration, would catch any mapping mistake. A grep for showToast calls ending in a numeric literal would catch any missed sites.